The Dagger subcomponent interfaces for our fragments and activities extend raw `AndroidInjector` and take `Object`. That loses compile-time checks on what gets injected and produces raw-type warnings. Each subcomponent and its factory should be typed to the class it injects.

Right now `SrpFragmentModule_BindFeedbackFragment.FeedbackFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to `FeedbackFragment`, so passing any object compiles. Dagger's generic contract is probably also bypassed, which could confuse the generated binding. The fix is to parameterize both the interface and the factory with `FeedbackFragment` and to narrow the `inject` and `create` signatures to match. That needs an import of `com.selvevan.homesdotcom.features.home.FeedbackFragment`, since it lives outside the `srp` package.

The `bindAndroidInjectorFactory` method stays as `AndroidInjector.Factory<?>`, which still accepts the typed factory. The same conversion applies to the sibling subcomponents: SrpFragment, SrpMapFragment, MenuFragment, FilterFragment, SrpFilterFragment, the CitySponsor overlay fragments, HomeActivity, and the saved search and saved listing activities. Wherever one of those classes sits in another package it needs an import too. A test should confirm the graph still builds and that `FeedbackFragment` receives its injections through this subcomponent.